AppPackageInfo, which is meant to supply the app's own PackageInfo, also carries the failed-Result helpers (createFailure, throwOnFailure) that callers across the app use. These should live with the Result type itself, so package-info code no longer doubles as a Result utility.

Right now ImageLoadCoroutine.invokeSuspend calls AppPackageInfo.throwOnFailure on its incoming result. It wraps any Throwable from building or starting the Glide request with AppPackageInfo.createFailure, discards that value, and returns Unit.INSTANCE. The same createFailure helper is used in MoreAppsView, SSGameAppLaunch, FileUtils, ImmersiveModeHelper and CustomTabWebActivity. Those helpers have nothing to do with package info. That class imports kotlincore.Result only for them. I am moving every caller to kotlincore.Result.createFailure and Result.throwOnFailure. I am not adding a new utility class, because Result is where a reader would look for them. Then I remove both helpers, and the Result import, from AppPackageInfo.

Callers that check `instanceof Result.Failure` or `h_2.a_2`, or that call Result.exceptionOrNull, probably depend on Result.createFailure returning the same kind of object as before. That needs a check. The old throwOnFailure also wrapped a non-RuntimeException in a RuntimeException, so Result.throwOnFailure needs a look to confirm it rethrows the same way. For ImageLoadCoroutine, a test should confirm that a throwing request still returns Unit without propagating.